Clients that bind to the review service can start, stop, skip and seek, but they cannot pause through the binder. They also cannot ask whether playback has never been started (or was stopped) versus whether the lesson played all the way to its end. The UI needs these states so it can pick the right controls after reconnecting or resuming.

ExtensivePlayer already has a public pause(), but the ReviewServiceBinder interface does not declare it, so a remote caller cannot reach it. State is tracked with `started` and `playing`. Nothing records that the media source finished: onEnd only calls notifyPlaying(false) and fires onLessonCompleted to whoever is listening at that moment. A client that connects later has no way to learn that. I am adding pause, isStopped and isCompleted to the interface and marking pause with @Override. I am also adding plain wrappers in ServiceController. On RemoteException they fall back to "stopped" and "not completed".

isStopped can simply be !started, because `started` already means "nothing running since the lesson was set or stopped." For completion I need a new `completed` flag. It is set to true in onEnd and reset to false at the point where `started` becomes true, so a replay clears it. I still need to check whether stop() or setting a new lesson should also clear `completed`. As written, those paths leave it untouched. Tests should cover three things: completed turns true after onEnd, it resets on a restart, and isStopped is true before start.